Tapping a wallpaper in the "all" list wipes whatever wallpaper the user currently has, even another app's live wallpaper or a plain image, before the chooser even opens. If the user backs out, their wallpaper is gone. Only our own live wallpaper should ever be cleared.

Right now onItemClick in AllDataFragment calls myWallpaperManager.clear() unconditionally before launching the live wallpaper chooser, and swallows any IOException. The clear exists because the system does not restart our service when the same component is chosen again, so a newly picked file would never show. That reason only holds when our own service is the active one. For everyone else the clear just destroys their wallpaper.

So I'll read getWallpaperInfo() first and call clear() only when it is non-null and its package name equals getContext().getPackageName(). A null result means no live wallpaper is set, so there is nothing of ours to reset. I'm matching on the package rather than the exact service class, which keeps it simple. A test should hook the wallpaper service calls and check two things. With no live wallpaper set, tapping must not reach clearWallpaper. After our MaterialLiveWallpaperService is set, a tap must clear it.